Printing the sales report fails when no cash payments were recorded in the period. The printer should still produce the report in that case, showing the NET SALES row with a count of zero and a zero amount instead of crashing.

The report builder loops over byPaymentType to print one row per payment type. It then writes a NET SALES row by looking up the uppercase localized "cash" key in byPaymentType, casting the result to List and calling size() on it. If the period has no cash transactions, that key is probably absent, so the lookup returns null and size() throws a NullPointerException. The whole printout is lost, not just the one row.

I'll look the entry up once into a local variable. If it is null I'll replace it with an empty ArrayList, then use that variable for both the count and SUM. I could drop the row when cash is missing, but a zero row keeps the report layout the same every time. The totals.get("") lookup just after it has the same shape and probably needs a look too. A test should run the report with only non-cash payments and check that NET SALES prints a count of 0 and the currency form of an empty SUM. A second test should check that the output is unchanged when cash entries exist.